The constructor of the Key form and its command handler hide assignments inside `if` conditions, which makes both spots awkward to read and easy to misread when editing. I want them written plainly, with behaviour exactly the same.

In the constructor, `store` is declared on its own line and then assigned from `RecordStore.openRecordStore("chen_rms_key", true)` inside the `if`, where `getNumRecords() > 0` is checked. The command handler does the same with `newPassword`: it is assigned from `newPasswordField.getString()` inside the condition that tests `length() > 0`. Both work, but a reader has to untangle the assignment from the test, and it is easy to drop or reorder it by mistake when editing.

I will declare and initialise each variable in one statement and leave the condition as a plain check on that variable. This is a straight refactor, not a rewrite of the surrounding logic. Evaluation order stays the same: the store is opened, or `getString()` is called, before the test, just as now. The existing try block still covers any exception from opening the store. Nothing else in the file needs to change. A test only needs to confirm the current behaviour holds: the saved value loads when a record exists and the default is stored otherwise, and the empty and non-empty new-password branches behave as they do today.